The ad view wrapper class b_2 exposes getAdListener and setAdListener typed as com.google.android.gms.ads.a_2. Callers now build listeners against com.google.android.gms.ads.AdListener with onAdLoaded and onAdClosed, so the wrapper needs to accept and return that type for those callers to compile and receive ad callbacks.

Right now b_2, a ViewGroup backed by an aen field, forwards its listener accessors straight through: getAdListener returns this.a.b() and setAdListener passes the listener to this.a.a(listener). Both are declared with the unclear type com.google.android.gms.ads.a_2. The splash and scan screens are moving to AdRequest.Builder, loadAd and anonymous AdListener subclasses that override onAdLoaded, onAdClosed and onAdFailedToLoad. Handing one of those to a setter typed a_2 will not compile unless AdListener is a subtype of a_2, and that probably is not the case.

I only retype the two signatures and leave the bodies forwarding as they do. Keeping an a_2 overload beside them would leave two listener types in play. I still need to check that aen's b() return type and a(...) parameter agree with AdListener, or I will have to change aen as well. Any other callers of setAdListener need a look too. A test should set an AdListener, read it back through getAdListener, and confirm that onAdLoaded reaches the callback after a load.